MomentsImageView reads its custom XML attributes from a styleable array held in an unclearly named `d8.Attrs` class, and it fetches each value by a bare integer position (19, 23, 0, 1 and so on). Nothing ties those numbers to attribute names, so any edit to the attribute declarations can quietly shift them. The view would then pick up the wrong icon, margin, text size or colour. The view should read its attributes from the app's generated resource class and look each one up by name, so that attribute changes are compiled against and checked.

Today the constructor calls `obtainStyledAttributes` with `Attrs.MomentsImageView` from the `d8` package. It then reads every field by raw index: primaryIcon at 19, secondaryIcon at 23, bottomLeftIcon at 22, secondIcon at 9, extraIcon at 10, background at 1 and overlay at 0. The margin pairs use 17 and 18, 21 and 20, 8 and 7, and 4 and 3. Text size is read from 6 with a default of 50, and text colour from 5 with a default of white. Those indices only work while the styleable array keeps exactly the order they assume. The compiler does not check them, and they do not say which attribute they mean.

The clean fix is to use the generated `R.styleable.MomentsImageView` array and its per-attribute index constants. The attribute names follow a `miv_` prefix, for example `MomentsImageView_miv_primaryIcon` and `MomentsImageView_miv_textSize`. The R class lives under `com.tclhz.gallery`, not the view's own package, so the view needs an import of `com.tclhz.gallery.R`. Once that import exists, the `d8.Attrs` import has no remaining use and goes away.

I considered keeping the numbers as named constants inside the view. That would still hard-code positions that aapt assigns, typically in alphabetical order within the styleable, so any new attribute would break it again. Using the generated constants removes the whole category of error.

The mapping from old indices to names has to be exact, because a slip reproduces the bug this change is meant to fix. The pairs are easy to transpose. End margin was read before bottom margin, but bottom margin had the lower index, 20 against 21 and 3 against 4. Start margin had the lower index for the primary icon, 17 against 18, but the higher one for the second icon, 8 against 7. Reading by name makes the order irrelevant, so I just need each field paired with the attribute of the same meaning. The defaults stay as they are: 0 for every margin, 50 for text size and `#FFFFFF` for colour. The array is still read completely before it is recycled, as the existing comment requires.

Other files need work too. The `declare-styleable` for MomentsImageView must define every `miv_*` attribute with a matching format: reference for the drawables, dimension for margins and text size, color for text colour. Layouts that set these attributes in the app namespace must use the same names, or their values will stop applying. The `d8.Attrs` class probably has no other callers once this view stops using it, but that still needs a check before it is deleted.

For testing, I would inflate MomentsImageView from a test layout that gives each attribute a distinct value. The test should assert that every field receives its own value, especially that start and top margins and end and bottom margins are not swapped. It should also confirm that a view with no attributes falls back to zero margins, a text size of 50 and white text.